The message builders in the mobile protocol package, starting with the SmsIfno builder, carry a lot of hand-kept surface that nobody calls. Each one re-implements clearing, cloning, descriptor lookup, generic and stream merging, and the required-field check. Each also exposes raw byte getters and setters for its string fields only because it claims the read-only view interface. Every duplicated piece is one more place that can drift from the schema. Builders should offer just the typed getters, setters, clearers and typed merge that callers use, and leave the generic behaviour to the protobuf base builder.

Today the SmsIfno builder extends GeneratedMessage.Builder and also implements MobileProto$SmsIfnoOrBuilder. Besides its typed accessors for smsId, status and no, it overrides clear, clone, getDescriptorForType, mergeFrom(Message), isInitialized and mergeFrom(CodedInputStream, ExtensionRegistryLite), and it has a static getDescriptor. It also has getStatusBytes, setStatusBytes, getNoBytes and setNoBytes: the getters turn the String held in status_ or no_ into a ByteString and cache it there, and the setters store a given ByteString there directly. Much of this restates what the base builder can already work out from the field accessor table that internalGetFieldAccessorTable returns.

I want to cut the builder down to what it actually needs to own. That means the bitField0_ bookkeeping, the typed setters and clearers, buildPartial, and the typed mergeFrom(MobileProto$SmsIfno). The descriptor and field accessor table stay reachable through internalGetFieldAccessorTable, so I drop the static getDescriptor and the getDescriptorForType override. The byte accessors exist only to satisfy the OrBuilder interface. Once the builder stops implementing that interface, they can go too. Then CodedInputStream, Descriptors, ExtensionRegistryLite, InvalidProtocolBufferException, Message and IOException are no longer used and their imports go. ByteString and GeneratedMessage stay.

I could keep the interface and just remove the overrides. But the interface is exactly what forces the byte accessors to exist, so keeping it would keep half the surface I want gone. I am also leaving the typed mergeFrom and its default-instance early return alone, because callers merge concrete messages through it.

The edge cases all come from falling back to the base class, and I need to check each one rather than assume. The required smsId was enforced by the isInitialized override. I need to confirm the base builder's generic check still returns false when it is missing. The clear override reset smsId_, status_ and no_ and their bits. I need to check that the base clear really resets those fields, and does not only drop unknown fields. If it doesn't, clear has to stay. Parsing from a stream used PARSER.parsePartialFrom and merged the unfinished message even on failure. The base path probably parses field by field through reflection, so I need to check how it behaves on truncated input. Clone should still give an independent copy.

Other builders in the package get the same treatment, including RegistResponse, Operator and MobileInfo. In MobileInfo the RepeatedFieldBuilder fields for versionLists, operatorLists, accessLists and registLists go away, and the lists stay plain lists. MobileInfo still declares a SingleFieldBuilder whose interface type is MobileProto$SmsIfnoOrBuilder and whose builder type is the SmsIfno builder. Since that builder no longer implements the interface, I need to look at how the field builder hands back a message-or-builder view while a child builder is live. It could fail there. Any caller of getStatusBytes, setStatusBytes, getNoBytes or setNoBytes, or code that passes a builder where the OrBuilder type is expected, has to be found and changed.

Tests should pin down several things. Building with all three fields set and reading them back must round-trip. Clearing must reset every field and its has-bit. A builder without smsId must report not initialized, and build must refuse it. Merging a default instance must leave the builder unchanged. Parsing serialized bytes into a builder must give the same values as the message parser. Cloning a builder and then mutating the clone must leave the original as it was. For MobileInfo, a test should open the smsIfno sub-builder, change it, and build the parent.